The response listeners, LevelInfoSuccessListener among them, use generic prefixed names such as paramLevelActivity, paramJSONObject, localMessage, localBundle, localJSONObject and localException. These names say nothing about what each value is, so the listeners are tiresome to read and review. They should use short, descriptive names instead: activity, response, message, bundle, json, e. Behaviour must not change at all. That includes the messages sent to the handler, the bundle contents, and which resultCode paths put resultMsg into the bundle.

LevelInfoSuccessListener keeps the activity it gets in its constructor. In onResponse it gets a Message from activity.handler and sets what to 0. It puts resultCode into a Bundle. When resultCode equals 10000, it parses resultMsg as a JSON object and writes fscore, flevel and firstcharge into activity.levelMsg. Any other code puts resultMsg into the bundle. It then sends the message, and any exception is printed. The logic is fine. The trouble is the naming: prefixes like param and local tell me only where a variable lives, not what it holds. The same pattern runs through the sibling listeners, such as HuoDongSuccessListener, AddCoinAddressSuccessListener, HuoDongActionSuccessListener and ChoiceCoinAddressSuccessListener, so I rename them all to one convention.

I choose a pure rename over any restructuring the code seems to invite. There is a redundant response.getString("resultMsg") call whose result is thrown away, and resultCode is read twice. Cleaning those up is tempting, but the bare getString call can still throw when resultMsg is missing, which skips the send. Removing it alone would not change which responses reach the handler, because the next line reads resultMsg the same way. Keeping the edit to identifiers alone keeps review trivial. The constructor parameter now shadows the field activity, so the assignment must stay this.activity = activity. Dropping the this prefix would turn it into a self-assignment that leaves the final field unset, which does not compile.

Nothing outside these classes should need changing, because only local and parameter names change. The class names, the fields and the onResponse signature stay as they are. A test should pin the observable behaviour. For resultCode 10000 with a JSON-string resultMsg, the handler gets a message with what 0, a bundle holding only resultCode, and levelMsg filled in. For other codes, the bundle carries resultMsg. For resultCode 10000, a malformed resultMsg sends nothing.